The cluster create/list/remove test in ClusterCommandsTest builds its own server. It sets a system property and the preferences root by hand, writes kernlet preferences, boots a harness, and searches the kernel for the management kernlet. That is a lot of fragile setup. Move the test to HttpBasedManagementProxyTest, which already has a booted server and an eas helper, so it checks the same behaviour against that shared setup.

Today the cluster command test in ClusterCommandsTest wires up a whole server by itself. It points obnefen.prefs.factory at the file-system factory and sets the system root dir under the domain. It writes the s1 server node with the ThreadPool and ManagementKernlet kernlets and boots a ServerHarness. Then it walks the kernel's children to find the ManagementKernlet and gets the MBeanServer from J2EEManagementService. HttpBasedManagementProxyTest already boots a server for domain d1, and its eas helper already drives commands such as "system list". So I'll move the cluster test there as an ordered test, @Order(3), after the system list check. Once it is gone from ClusterCommandsTest, I'll drop the imports that are no longer used and change the class comment so it describes only clusterdeploy.

The test should keep the same checks. "cluster create -rep-level 2 default c1" returns 0 and stores systemContainerName "default" and replicationLevel 2 under domains/d1/clusters/c1. "cluster list" prints "  c1" on a line of its own. "cluster remove c1" deletes that node. I'll read the prefs through ObnefenPreferencesManager.systemRoot() and rely on this class's setup to have configured that root already. That is probably true, but it still needs a check.